The pack 243 loader fills its twenty levels by calling helpers on WordListBuilder11 whose names say nothing about which level they serve: addEntries, addPacks2, addEntries5, populateWordPacks, addLevels, addWordPacks3 and so on, in no discernible order. To check that level 12 gets the right words, a reader has to trace each call by hand. I want each helper's name to state plainly which level of the pack it supplies, with names that follow level order. The same problem exists in the other pack loaders and their word-list helpers, and they should all read the same way. Behaviour and word contents must not change.

Right now Pack243Loader builds twenty WordItem objects, each with first argument 243, level 1 through 20, and third argument 3. For each one it calls a static method on WordListBuilder11 to fill w.getWords(), then appends it to items. The comment says index i holds level i + 1. The pairing of levels to helpers is arbitrary. Level 1 uses addEntries, level 3 uses addEntries5, level 8 uses populateWordPacks, level 12 uses addLevels, level 20 uses addWordPacks3. Nothing in those names ties a helper to its level, so the only way to confirm that the words for a level are right is to open WordListBuilder11 and match bodies by eye.

The cause is naming, not logic. Each helper appends a fixed set of six words to the list with Collections.addAll, and the class header comment describes WordListBuilder11 as holding the words of the twenty levels of pack 243. I plan to rename every helper to loadLevelN, where N is the level it currently serves. The call site and the definition then confirm each other: loadLevel12 sits next to new WordItem(243, 12, 3).

One alternative is a single method taking the level number and switching on it. Another is an array of word lists indexed by level. Either would cut the repetition, but each changes the structure of several loader and builder pairs at once. That is harder to review for "no behaviour change." A plain rename keeps every call, every argument and every word list exactly where it is, so the review reduces to checking the mapping.

The one real risk is the mapping itself. I must rename according to which level currently calls each helper, not according to where the helper sits in WordListBuilder11. For example, addPacks2 feeds level 2 and becomes loadLevel2, but addEntries2 feeds level 11 and becomes loadLevel11. In the builder file the methods already appear in level order, so the renamed definitions line up top to bottom. I also need to check that no other caller uses the old names. A leftover call would fail to compile, which is loud, so it is not a silent break. The context parameter stays in the signatures even though the visible bodies do not use it.

The same rename applies elsewhere. ProgressLevelsA calls WordListLoader54 with names like addPuzzles and fillWordPacks for pack 173, and SeriesThreeLoader calls WordListBuilder8 for pack 391. Each of those pairs gets the same loadLevelN treatment, following its own call order. Other loaders probably follow the same pattern and need the same care.

For a test, the useful assertion is that the words produced for each level are identical before and after. Two checks would cover it. First, for pack 243, confirm that level 1 yields "decreases", "falling", "wearily", "omissions", "distances", "crescents". Second, confirm that the list holds twenty items, each with the matching level number, and that each item's word list equals the old contents. A snapshot of all levels across the touched loaders, taken before the rename and compared after, would catch any swapped mapping.